LazyFactory does not compile. It refers to Unit without importing it, and it builds its Show commands from Commands.ViewCommand, which the view host no longer uses. The factory needs to compile again and to produce the Show command type that the view host actually accepts.

LazyFactory switches on kind. Kind 0 wraps an EventDetailsFragment in a Show command. Kind 1 detaches a LocationFlyout2 and returns Unit.INSTANCE. Every other kind wraps a NetworkMapFragment2. The Show commands come from Commands.ViewCommand. Navigation-related classes such as ViewNavigationPresenterImpl and TripHelper are typed against TalnolorViewHost, so the command type should probably be TalnolorViewHost.ViewCommand.Show. Unit.INSTANCE appears in this Java file with no import, and since it is Java, kotlin.Unit has to be imported explicitly.

The fix is to import kotlin.Unit and point both Show constructions at TalnolorViewHost.ViewCommand.Show. I will not add a new factory method, because the switch on kind is what callers rely on. I still need to check that TalnolorViewHost.ViewCommand.Show has constructors for both fragment types, and whether Commands.ViewCommand has any remaining users. A test should confirm that kinds 0 and other return the host's Show type and that kind 1 detaches the flyout and returns Unit.INSTANCE.